MainActivity, like several other screens and the scale service, posts and matches EventBus messages by bare numbers such as 274 and 280. Nothing says what each number means. A typo or a drifted value fails silently: a subscriber simply never reacts. This makes the refresh flows between the scale service, payment, plan and home screens hard to follow. Each event type should have one shared, readable definition. Every poster and subscriber should refer to that definition, and behaviour should stay exactly as it is today.

In MainActivity, onReceiveEvent compares messageEvent.getType() against 274. When it matches, it casts the payload to PPBodyFatModel and hands it to mPresenter.getWeighingData. After a status of 1, and in onPackageSuccess, the activity posts a MessageEvent with 280. These numbers only line up because the other side uses the same literal. ConnectDeviceService posts 274 with the body-fat model. PlanFragment listens for 280 and 513. PaymentResultActivity and PayActivity post 280. Nothing ties a poster to its listener, so a mistyped number would just drop the event with no error.

I want named int constants in the existing Constant utility class. REFRESH_BODY_FAT_SCALE will replace 274 and REFRESH_HOME will replace 280. That class is probably the natural home, since it is already the project's place for shared values. An enum would give stronger typing, but MessageEvent carries an int type and switching it would ripple through every subscriber. The constants must keep the current numeric values, because anything still using a literal, in files I haven't converted yet, has to keep matching. So this pass covers every site: the scale service uses 274 and 275, PlanFragment uses 513, DeviceEditActivity uses 273 and HealthRecordsActivity uses 279. Each gets its own name, and MainActivity and the others import Constant.

Behaviour should be unchanged, so the main risk is a wrong value behind a name. A test should check that each constant equals its old number. It should also check that posting REFRESH_BODY_FAT_SCALE with a PPBodyFatModel still reaches getWeighingData, and that REFRESH_HOME still makes PlanFragment query the six-star chart. Afterwards I'll search for any leftover bare literals.